The two answer-search methods in QaAnswerRepository, searchSimilar and searchByKeywords, return a raw List. Callers, especially the Kotlin search and add-answer screens, get no element type and must cast or guess. They should return typed lists of SampleQuestAnswerBean so callers compile cleanly against them.

Right now searchSimilar and searchByKeywords both declare a raw List return type. searchByKeywords already builds a List<SampleQuestAnswerBean> internally, so the raw signature only throws the element type away. searchSimilar is documented as walking the owner's rows in dbId order and keeping up to three that score 0.4 or more, skipping rows with an empty question or answer. I will not change that logic. From Kotlin, a raw List shows up with an unknown element type, which makes assigning results to typed fields such as answers or sampleList awkward.

The fix is to declare List<SampleQuestAnswerBean> on both methods rather than cast at each call site. The adapter's getItems has the same raw-List problem and should get the same treatment. Callers also need a look. AddAnswerActivity passes a database object where searchSimilar expects the owner id as a String, and it should pass the session user id. The Kotlin callers should go through getInstance(). A test should pin down that a null or empty keyword array still returns an empty typed list.